When the state XML is built, each argument's value kind is fetched a second time just to decide the required flag passed to EventSpecs.appendArg. That repeat lookup is redundant and could drift from the kind already used for that argument. The flag should come from that same kind, with unchanged output.

Inside the per-argument loop, the code declares a local v2 and fills it from getValueKind(sid, i). It uses v2 only to build the boolean for EventSpecs.appendArg: true for a kind-0 argument that is not optional, or a kind-1 argument that is not limited. The loop already has a variable v in scope, which probably holds the kind for argument i and probably also drives kindName. So the kind is computed twice, and a reader has to check that v and v2 agree. I'll drop v2 and test v == 0 and v == 1 directly, keeping the isValueOptional and isValueLimited checks as they are.

The one thing I still need to confirm is that v really is getValueKind(sid, i) for the current i, and is not reassigned or derived differently before this point. If it is, the generated XML stays identical. A test should produce the state XML for arguments of kind 0 and kind 1, both optional and not, limited and not, and check the required flag for each.